The Robolectric tests each carry their own private way of reading a row straight from the app's SQLite database. InvoiceEditorTest and DataLayerTest each have a near-identical `row` helper. MainScreenTest opens raw cursors inline. These copies already differ slightly, since one accepts query arguments and one does not, and every new test class is tempted to add another. I want one shared way for tests to query the database and get the first row back as strings, or null when nothing matches. All three test classes should use it. The assertions themselves should keep checking exactly what they check today.

Right now InvoiceEditorTest defines a private `row(String sql)`. It opens `InvoiceDatabase.getInstance(context).getReadableDatabase()`, runs `rawQuery(sql, null)`, returns null if `moveToFirst` fails, and otherwise copies every column into a String array. DataLayerTest has the same method, but with varargs bind arguments. MainScreenTest skips the helper entirely and writes try-with-resources cursor blocks that call `getInt(0)`. So there are three styles for one idea, each importing `android.database.Cursor` and depending on a `context` field.

I'll put one static `row(String sql, String... args)` in TestSupport, which already serves as the shared helper class next to `idle()`, `freshApp` and `tapRow`. It needs to support bind arguments because DataLayerTest filters by `_id=?`. Passing an empty varargs array where InvoiceEditorTest used to pass null should be fine for rawQuery, but that is worth confirming while running the suite. A static helper has no per-test `context`, so it gets the application from `RuntimeEnvironment.getApplication()`. The tests' own `context` probably points to that same application, since DataLayerTest's setUp assigns it that way. I'll fully qualify the cursor type, as `tapRow` already does with ListView, so TestSupport's imports stay as they are. I could have created a base test class instead, but these classes share no other setup that would justify inheritance, and a static utility fits how TestSupport is already used.

In InvoiceEditorTest the change is mechanical. The private method and the Cursor import go, and each call becomes `TestSupport.row(...)`. The null-on-empty contract stays, and DataLayerTest's `assertNull` depends on it. MainScreenTest is the one real edit. Its two inline cursor checks compared ints from `getInt(0)`. Now they compare strings: the count check expects `"1"`, and the status check expects `"" + SENT.ordinal()`. SQLite returns the integer column as its decimal text through `getString`, so the meaning should hold. That file also loses its Cursor import.

The test code is the code under change, so the check is that every existing assertion still passes unchanged in intent. That covers the count/distinct join in the editor test, the full invoice and address column strings, the parameterised `_id` lookups, and the null after deleteAll. Cursors must still be closed on every path, early null return included, which the try-with-resources guarantees.